In the tablet payment screen's displayPayment, the cart total sits in a one-letter local named `t`. That makes the log line and the fragment setup hard to read at a glance. The value should have a descriptive name, and behaviour should stay exactly as it is.

Right now displayPayment gets the cart price from mCartBussiness.getCartPrice(), stores it in a double called `t`, logs it with the "TOTAL " prefix, and passes it as both arguments to PaymentTabletMetholdFragment.newInstance. Someone reading the body has to trace back to the assignment to learn what `t` holds. The comment that says the total is passed twice and the "TOTAL " log prefix are the only clues. Renaming the local to `totalPrice` makes it self-describing, and the same kind of cleanup is going on in MainActivity (for example `t` becoming `count` in setCountTable).

This is a local rename only. The type, the value, the log text and the call to newInstance with the same value twice all stay the same, so I'm not touching the fragment or its parameters. The variable is scoped to this method, so nothing else needs to change. No new test is needed. At most, an existing check would confirm that the fragment still receives the cart total in both positions.